The accessor names on jobs are misleading. On the Job interface, getRoute returns the bid outcome, not a route. The real route lives behind getRoute2 on TripOffer and getRoute3 on RideViewModel. Anyone reading the presenters, the sessions or the tests has to remember which getRoute means what, and that makes mistakes easy. The outcome should be read through a name that says "outcome", and each class's actual route should be reached through plain getRoute. Behaviour must stay the same.

Today Job declares getRoute() returning BidOutcome. TripOffer implements it by returning its status field, and it also has a separate getOutcome() that just calls getRoute(). TripOffer's actual RideData is exposed as getRoute2(). It is used internally by isCancellable, getNote, getCompanyName and the GPS position check, and outside by OfferPresenter and RideSession.addTrack. RideViewModel does the same with getRoute3() for its Route, which getCachedRoute, TaximeterSession, TaximeterManager, OrderPaymentPresenter and TaximeterTest use. The numbered suffixes exist only because getRoute was already taken by the outcome.

I'm renaming the interface method to getOutcome() and moving the @Override and the doc comment onto it. That makes TripOffer's forwarding getOutcome() redundant, so it goes, and getRoute2 and getRoute3 can then become plain getRoute(). I could keep deprecated aliases, but this is a small internal API, so a clean rename is simpler and the compiler finds every caller. The ordering matters because the names trade places. If getRoute2 were renamed first, it would clash with the old getRoute. Every Job implementation has to follow, including EmptyJobItem and RideViewModel (both return null for the outcome), and so do the callers JobListAdapter and SessionJobsTest. Callers that were getting an outcome from getRoute() must all move to getOutcome(); those holding a Job would fail to compile, while SessionJobsTest's assertions on a TripOffer would still compile but would compare the outcome against its RideData. The existing SessionJobsTest checks for OfferWin and DriverRejected, and TaximeterTest's distance check should keep passing unchanged once they use the new names.